Tapping a book in the books list opens the generic product details screen instead of the book page, which is what every other book tap in the app is meant to open. The book's id also no longer appears to be a Long, so the adapter's stable item ids need to keep working with it.

Today BooksAdapter wires each BookItemViewHolder to a CollectionActionsHandler. That handler receives an untyped value, checks whether it is a Book, silently drops anything else, and calls router.showProductDetails. So a book tap lands on product details rather than the book page. The home list and author rows are moving to routing book taps through router.showBook, so this adapter is the outlier. I want a listener built around books, with an onBookClick(book) hook, so there is no runtime type check or ignored case. I'll subclass BookClickListenerBase in place and call router.showBook(book). I'll also fix the comment so it says a tap opens the book page.

The same change to the models makes Book.id no longer a Long, probably an Int. So getItemId has to call toLong(), as the authors and home adapters now do. Widening a smaller integer keeps ids distinct, so stable ids should hold. A test should check that tapping a book row calls showBook with that book and never calls showProductDetails. It should also check that getItemId returns the book's id as a Long.